The evaluation test for "立即评价" only checks that publishing stores the comment and marks the order commented. Nobody checks that the evaluation actually reaches the product's reviews page with its writer's name. The test should also cover that path, so a regression there gets caught.

Right now the test drives MineOrderGoodsEvaluateActivity. It picks 4 stars, writes "保温效果很好" and publishes. Then it asserts on the stored comment's commentScore and commentContent and on the order's hasComment flag. That proves the write happened, but nothing shows a shopper looking at product 60001 would see it. The job's promise is that the review appears under the product's 评价.

I'll extend the same test instead of writing a new one, since it already holds the published state. After the existing asserts, it fetches h5/product/evaluation.html?proId=60001 from the standin ApiServer's baseUrl. It reads the body as UTF-8 and checks that it contains "小美：保温效果很好", the writer and content joined by a full-width colon. I use the assertion message to dump the page so a failure is readable, and try-with-resources to close the stream. Whether the server renders that page from the stored comments still needs a look. I also want to confirm 小美 is the logged-in user's name. The class doc gets updated to mention the reviews.